The equals methods of the value and event classes in app.core reach for a project-local Preconditions helper for null-safe field comparison, under two names: areEqual and equal. Equality should instead rest on one consistent, well-understood null-safe comparison so every class behaves the same.

Right now EjectToWebRequested.equals compares paymentSessionId and then paymentMethodId through Preconditions.areEqual. It returns false as soon as either pair differs. Its comment promises that a null id equals only another null id. Across the package the same job goes through either Preconditions.areEqual or Preconditions.equal, for example in DownloadSelected and Generated. That split makes it unclear which helper is canonical, and what each does with nulls. I want one helper everywhere. The Kotlin runtime's Intrinsics.areEqual is built for exactly this check: true when both values are null, false when only one is, and otherwise the first value's equals. So I import it in each class and swap the calls one for one, without restructuring any of the equals methods.

The remaining files that call either Preconditions name still need a look so none are missed. It is also worth checking whether Preconditions has any callers left afterward. For this class, a test should pin down four cases. Events with both ids equal are equal. A difference in either id alone makes them unequal. Two null session ids compare equal. A null id never equals a non-null one.